The menu screen no longer compiles against the rest of the project. The main game class now lives in the game package and exposes a Universal Tween Engine TweenManager as tweenManager, renamed sound/music accessors (isSoundOn, setSoundOn, isMusicOn, setMusicOn) and the match screen as screen. The Android launcher is reached through instance, and the input processor interface now delivers scroll as two float amounts. The menu still uses the old in-house animation helpers and the old names. It should build and behave as before: title drop, button pulses, option panel slide, sound/music toggles, no-ads, rate and help.

Today MenuScreen drives all its motion through an in-house animation layer: ActionSequence for sequences and parallels, Actions2.to for single property tweens, ActionCallback/ActionEvent for completion, and game.actionRunner to run them. The title drops in with DropEasing.OUT. It also calls game.isSoundEnabled/isMusicEnabled and the matching setters, reads game.gameScreen, reaches ads and ratings through AndroidLauncher.handler, and implements scrolled(int). MainGame in the game package now owns a TweenManager as tweenManager and registers a SpriteAccessor for Sprite. So none of those references resolve any more, and the menu has to move onto the same engine.

The engine's API maps almost one to one onto what the menu already does. ActionSequence.createSequence and createParallel become Timeline.createSequence and createParallel. add becomes push. Actions2.to becomes Tween.to with the same target, type index and duration. The callback interface becomes TweenCallback, whose onEvent takes a BaseTween<?>. start hands the timeline to game.tweenManager. I keep the integer tween types exactly as they are (3 for scale, 5 for the single-value press, 7 for y). I'm assuming SpriteAccessor gives them the same meaning as before, which I still need to check against its switch. For the title drop, Bounce.OUT is the engine's counterpart of the drop easing and keeps the bounce into place at y 800 over 1.5 s.

I could keep a thin adapter with the old Actions2 names and forward it to the engine. But the GameScreen and Piece code is being moved onto Tween and Timeline directly, so an adapter would be a second vocabulary for the same thing. Using the engine types directly keeps every screen consistent.

Lifecycle details need care. show() used to call actionRunner.clear(). The equivalent is tweenManager.killAll(), and it still has to run before any new tweens start, so leftovers from an earlier visit don't fight the fresh title drop. The pulse loop is a repeating sequence, repeat(-1, 0). On BACK or keycode 131 it used to be stopped with stop(). On a Timeline that becomes kill(), which also removes it from the manager, so it can't keep scaling the mode buttons behind the exit dialog. That field is only assigned in pulseModeButtons, so keyUp still depends on the pulse having started first; the change doesn't alter that. Where the callbacks are registered must stay the same. In the engine, setCallback without setCallbackTriggers defaults to COMPLETE, so the panel flag still flips only when the slide ends, the mode and settings actions still fire after the press animation, and options still ignore taps mid-slide.

The rest is renaming. Sound and music toggles use isSoundOn/setSoundOn and isMusicOn/setMusicOn. The music branch still flips first and then calls startMusic or stopMusic based on the new value. Mode selection sets game.screen.vsCpu and, for multi-player, switches to game.screen. The launcher calls go through AndroidLauncher.instance. scrolled takes (float amountX, float amountY) and still returns false. MainGame is imported from game.

For testing, I'd check four things. The title ends at y 800 after entering from 1290. Pressing settings expands the buttons to their listed targets, and optionsExpanded changes only after the 0.35 s slide completes. Toggling sound or music swaps the drawn icon and persists the new flag. Pressing back kills the pulse so the mode buttons hold their scale. Re-entering the menu should also show no duplicated or stale tweens.